The azan notifications that come from the server's monthly prayer times are scheduled for the wrong days. When SetNotificationAlarms runs, it always asks for service months 5 and 6 of 2018 and files the responses under fixed months. So users get no azan alarms during the Ramadan that is actually coming. Azan alarms set this way should land in the coming Ramadan, from its first day through its last. If the second month's response cannot be parsed, offline times should be scheduled instead, as the other path already does. Each month's request should carry that month's own year.

Today SetNotificationAlarms has its own local listeners. The first-month listener parses the response into Calendar index 4. It then requests service month 6 with the year 2018. The second-month listener parses into index 5. That listener's own comment says a parse failure is not caught and does not fall back to offline times. Nothing in this method looks at when Ramadan actually falls, so every alarm it schedules belongs to May or June 2018. The other path, setNotificationAlarm, already works from ramadanFirstDay and ramadanLastDay. But its second request passes yearOfFirstMonth, which is wrong whenever Ramadan crosses from December into January.

I will not hard-code a new pair of months. Instead I will have SetNotificationAlarms set ramadanFirstDay, ramadanLastDay and yearOfFirstMonth from Utilities.ramadanBegin() and Utilities.ramadanEnd() first, before it clears the old alarms. After that, both listeners can use the fields the same way setNotificationAlarm does. The parse targets become the first and last day's Calendar.MONTH, and the second request uses the last day's month plus one. The second listener's body also goes inside a try/catch that calls setOfflineNotifications(), so a bad response still leaves the user with alarms. In setNotificationAlarm, the second request should take ramadanLastDay.get(Calendar.YEAR), and its comment should be updated to match. The method's doc comment describing the fixed months has to be rewritten too. The rest of the first listener's request line, meaning the year it passes for the second month, needs the same treatment and still needs a look.

Edge cases: Ramadan usually spans two Gregorian months, which is why there are two requests. A Ramadan inside one month, or one crossing a year boundary, should still come out correctly if each request is keyed off its own day. I am assuming ParseMonthResponse keeps only days within the Ramadan range. If it scheduled every day of both months, the bounds check in the test would fail. That is worth confirming as I go.

For the test, I start the app host with its fake servers and give the app a real location (Riyadh) so the monthly request has coordinates. Then I call SetNotificationAlarms and idle until some alarm falls in the last day before Ramadan's end. That shows the second month's response arrived and was parsed. Every scheduled alarm whose intent targets AlarmReceiver must then lie between ramadanBegin and ramadanEnd inclusive. Robolectric keeps alarms separately for each context, so I read them from the AlarmManager of the static mContext the application was initialised with, not from the test's context.